On the weight/BMI detail screen, the tutorial is supposed to scroll to the advice section at one step. Today it casts the activity's binding to the statistics screen's binding and scrolls to that screen's list header. The wanted outcome is that it uses the detail screen's own binding and brings the advice section into view.

In the delayed task's case 4, the code casts activity.getBinding() to StatisticsBinding and calls scrollView.scrollTo(0, listTopLayout.getTop()). StatisticsBinding is probably not the binding that WeightBmiDetailActivity inflates. If so, the cast would throw at the moment the tutorial step fires. Even if it somehow works, listTopLayout is not the section this step means to show. The click listener that posts this task to scrollView has the same wrong cast, and so does the action handler that reads tvTime for the advice intent. The activity's showInterstitial casts to ActivityDetailWeightBmiBinding, so that is the type to use in all three places.

I will change the cast to ActivityDetailWeightBmiBinding and scroll to layoutAdvice.getTop(), keeping the x offset at 0. A null check is not needed, because the task runs only after the binding exists. The sibling classes also need their imports updated. A test should run the tutorial up to step 4 and check two things: that no ClassCastException is thrown, and that the scroll position equals the top of layoutAdvice.